The community details screen starts loading its details and observing state in coroutines tied to the fragment's own lifetime, not to its view. When the view is destroyed and recreated (for example on back-stack navigation), this work can keep running against a stale binding or run twice. It should follow the view's lifetime.

At present the view setup for this fragment launches `CommunityDetailsLoader` with the fragment's `lifecycleScope`. It also starts `CommunityStateCollector` through `lifecycleScope.launchWhenStarted`. Both touch view state, and the same setup already uses `binding.appbar`. A fragment can outlive its view, for instance while it sits on the back stack. So these coroutines can outlast the binding they update. Each time the view is recreated, another collector is added next to the old one, and the old one still points at a destroyed view. The fix is to move both launches onto `viewLifecycleOwner.lifecycleScope`. They are then cancelled when the view goes away and started fresh with the new view.

I could instead cancel jobs by hand in onDestroyView, but the view-owner scope does that for free. The `scope2` launches for events and posts are left as they are. Whether they also need the view's lifetime is worth a look later. A test should check two things: after a view destroy and recreate, only one state collector is active, and nothing touches the old binding.